In ItemListLambda, the captured selection state is cast to b1.g1_2 but stored in a variable typed as z2_2, an unrelated reaction type. The mismatch breaks the build or at least misdescribes the value. The variable should carry the type it is actually cast to.

In the invoke path of ItemListLambda, `this.captured` is cast to `b1.g1_2`, yet the local `selectedState` is declared as `z2_2`, pulled in from `app.chat.reaction`. Nothing visible here says `b1.g1_2` is a subtype of `z2_2`, so this assignment probably fails to compile. If it does compile, the declared type still hides what the value really is from the code that reads `selectedState` further down. The simplest fix is to declare `selectedState` as `b1.g1_2`, matching the cast.

I could cast to `z2_2` instead, but the captured value is the selection state and other code most likely expects a `g1_2`. Once the declaration changes, the `z2_2` import seems to have no other use in the file and can go, though I should search the file to confirm. Later uses of `selectedState` still need a look to check they fit `g1_2`'s members. The main check is that the file compiles. A test that invokes the lambda with a real `g1_2` capture should not throw a ClassCastException and should keep the flags behaviour that depends on whether the item scope changed.